In the live show channel screen, picking a channel sometimes sends two channel-select analytics events instead of one, which inflates the numbers. Separately, an error in one of the screen's Rx streams is not handled at all. Each selection should log exactly once, and stream errors should be logged rather than left unhandled.

When a channel is chosen, the selection method stores currentPosition, scrolls liveShowChannelList, calls binding.content.setCurrentItem(position, false) and then calls trackChannelSelect. The pager's onPageSelected probably routes back into this same method. So when the pager actually has to move, the nested call tracks the channel, and then the outer call tracks it again. When the pager is already on that page, setCurrentItem probably does not fire onPageSelected, and only the outer call tracks. My fix is to compare currentItem with position before moving. The outer call tracks only when no move is needed, and a short comment explains why. Adding a re-entrancy flag would also work, but the position check is simpler and needs no extra state.

The Rx chain bound with bindLifecycle subscribes with only onNext. I'll add an error handler that goes to Logger2.errorThrowable, and I need to import Logger2.

A test should pin down two cases. Selecting a different page should send exactly one track event. Reselecting the current page should also send exactly one.